Several data-binding implementation classes, including the customlearn wrong-word dialog binding, reference resource classes as `R$string` and `R$id`. These names do not resolve, so the modules fail to compile. The bindings should use the module's `R` resources correctly so the build succeeds with unchanged UI text.

`ModuleCustomlearnDialogWrongBindingImpl` imports `com.fz.module.customlearn.R$string`. It builds `phoneticText` through `textFourth.getResources().getString(R$string.module_customlearn_phonetic, phonetic)`. The string resources live in the nested class `string` inside the module's `R` class, which Java source refers to as `R.string`. The `R$string` form is probably not resolved as a type here, so the import and the call are the breaking points.

I'll import the module's `R` and qualify the reference as `R.string.module_customlearn_phonetic`. I could import the nested class directly, but four of the five sibling bindings also need `R.id` for their `sViewsWithIds` entries. Importing `R` once covers both and keeps these classes consistent. The same substitution is needed in:
- the customlearn word-capsule binding,
- both wordbook bindings,
- the lightlesson repeat-sentence binding,
- the dub comment-reply binding.

Behaviour stays the same: the phonetic text is still formatted even when `phonetic` is null, and visibility still follows `phoneticEmpty`. A check should confirm that each module compiles and that the dialog shows the same formatted phonetic string as before.